The sw600dp data binding implementations, such as the how-to-use screen, hard-code numeric variable ids like 9 for click. If the generated BR ids shift, setVariable and change notifications silently target the wrong variable. The ids should track the BR class automatically.

Right now HowToUseScreenBindingSw600dpImpl.setVariable accepts only variableId 9 and casts the value to HowToUseScreen for setClick. setClick sets dirty flag 0x1 and then calls notifyPropertyChanged(9). A comment says the 9 must match between the two places. Nothing enforces that, though. The number is only correct while the generated BR class happens to give click that value. Once a layout variable is added or renamed, the ids can renumber, and then setVariable returns false for the real click id or notifies the wrong property.

Keeping the literal and making the comment stricter would still let the code drift. I'll reference BR.click directly, import the app's BR class, and drop the stale comment. The same change should go into the sibling Sw600dp bindings: ExitScreen, PremiumScreen, ManualTokenScreen, GuideScreen (BR.headerText), BiometricLoginScreen (BR.retryVisibility) and the recently-deleted token list item (BR.token). Other bindings still need a look for leftover literals. A test should check that setVariable(BR.click, screen) returns true, that an unknown id returns false, and that a registered callback receives BR.click.